The user-center item handler launches two activities with the raw flag value 69206016, so nobody can tell which intent flags are meant without working them out by hand. The launch flags should read as named Intent constants, with launch behaviour left exactly as it is.

Two click branches in UserCenterItemHandler call setFlags(69206016). One is on the launch intent from getLaunchIntentForPackage for the package given by EncodedStrings.getKeyEpsilon(). The other is on a new Intent whose action comes from EncodedStrings.decodeString and carries the account_member_navigation extra. 69206016 is 0x04200000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I'll write that OR expression in both places. It is the same pair the find-phone listener names after the same cleanup elsewhere.

I keep setFlags and do not switch to addFlags. setFlags replaces whatever flags the launch intent already carries, and changing to addFlags would alter which task the activity lands in. The login check, the try/catch and the warning log stay untouched, so a missing package still ends in the logged exception. A test should capture both started intents and check that getFlags() still equals 69206016 and that the action and extra are unchanged.